Code reaches the application singleton in several different ways. Some places use `App.instance.context`, others `App.instent`, `App.app`, or `App.companion` in Java. All of them do the same few jobs: get the application context, read a string resource, post work to a background thread, or start a global background job.

This mix makes the code hard to read and easy to get wrong, and every accessor has to be kept alive. I want one consistent way, through the `App` companion, to reach the context, strings, threading helpers and global launches, in both Kotlin and Java. App behaviour must stay exactly the same.

Right now `AppData` opens shared preferences through `App.instance.context`. That covers the "config" preferences for `userunid`, the search-engine preferences in `setSearchEngineUrl`, and the four try/catch blocks that store the Sogou, Baidu, Toutiao and 360 URLs. It builds `bookmarksFilePath` from `App.instance.context.dataDir`. It reads the app name with `App.instance.getString2(R.string.app_model)`. It starts `ActionDispatcher(0)` and `WebScriptLoader(enabled)` with `App.instance.launchGlobal(...)`, and it queues `CacheCleaner` with `App.instance.runOnSecondaryThread`. Other files do the same things through `App.instent`, `App.app` and `App.companion`. There is no design reason for the difference; it is drift, and each alias has to be understood separately.

The fix is to route these calls through the companion directly. That means `App.getContext()`, `App.getString2`, `App.runOnSecondaryThread`, `App.runOnListThread`, `App.withActivity` and `App.toast` from Kotlin, and `App.Companion.…` from Java. Launching changes shape too. `launchGlobal` took an object, and the new `App.globalScope` takes a block. In Kotlin I write `App.globalScope { ActionDispatcher(0)() }`, so the callable object is built and invoked inside the scope. Java calls `App.Companion.globalScope(new WebScriptLoader(v))`, so the parameter is probably a function type that these loader classes already implement. I still need to confirm that `globalScope` uses the same dispatcher and scope `launchGlobal` did, so that startup work does not move onto the main thread.

I could keep `instance` as the single entry point and just delete the other aliases. I prefer the companion calls because they are shorter at every call site and look the same from Java. Also, `App.Companion.getInstance()` is still there for cases that truly need the instance, such as `getActivity()` in the share-file path. `App.instance.notifier` stays as it is; I am not moving unrelated state onto the companion in this pass.

The main risk is in the edge cases. `getContext()` must return the same application context `instance.context` did. If it returned something else, `dataDir` and shared-preferences lookups could resolve differently, and the bookmarks path or saved engine URLs would quietly change. `getString2` must resolve resources the same way, because `appDownloadDir` depends on `app_model`. The block form must invoke each loader exactly once. Passing the object without calling it, or calling it twice, would either skip script loading or run it twice; that matters because `WebScriptCache.loaded` is set just before the launch. The cache cleaner must keep its current condition: it runs only when `firstOpen` is already stored as false, and an unset value still counts as a first open.

Beyond this file, every use of `instent`, `app` and `companion` has to move over. That includes the video parser web view, the extension sharing utilities and the lambda dispatcher. After that I should search the project for leftover references before removing the old accessors, and check that the Java callers compile against the companion's static-style methods.

A test should check startup. `userunid` is read from the "config" preferences, the four engine URLs land in the search-engine preferences, and `bookmarksFilePath` ends in `/shared_prefs/webbookmarks.json` under the data directory. It should also check that the action dispatcher and script loader each run exactly once in the background, and that toggling scripts through `ScriptSettings.setEnabled` still sets `WebScriptCache.loaded` and starts a load.